The login screen's code uses local names that say nothing or mislead. The WeChat token request address is stored in a variable called `content`, and `loginWithWeChatCode` takes its parameter under that same name. The member record built after a successful login is `info1`, right beside the `info` it is copied from. The saved login-history rows for an account are called `mainGames`. Readers keep having to work out what each value really holds. The names should say what each value is, and login behaviour must stay exactly as it is now.

In the WeChat path the activity reads the `code` extra from the intent and builds the access-token request string from the app id, secret and code. It keeps that string in a local called `content` and hands it to `loginWithWeChatCode`. That method shows a loading message and passes the same string, still called `content`, to `BackgroundRequestTask`. It then continues on the UI thread with `WechatLoginContinuation`. The value is a request URL, not content. Anyone reading `BackgroundRequestTask(this, content, tcs)` would think a body is being sent. I'll call it `url` at both the call site and in the method's parameter.

In `handleLoginSuccess` the method copies fields from the `LoginModel info` into a new `MemberInfo` and saves it through `SharedPrefs.saveMemberInfo`. That object is `info1`, which sits one character away from `info` over eleven setter lines, so it is easy to call a setter on the wrong one. `memberInfo` names its type and its role. Further down, the `DataSupport.where("account = ?", phone)` query returns `SdkLoginHistory` rows but puts them in `mainGames`, which is unclear in a login screen. I'll rename it to `histories`. That fits the `history` taken from index 0, whose timestamp is refreshed and which is updated by id.

I'm only renaming. I am not pulling the setters into a helper or changing how the URL is built. A pure rename keeps the review easy and leaves the null and size checks on the history list, the `vcodeLoginPhone` fallback and its reset to null exactly as they are. `loginWithWeChatCode` is public, but a parameter name is not part of a Java signature, so no caller has to change. Before renaming I need to check that the class has no field already called `url`, `memberInfo` or `histories`. A local with one of those names would hide the field inside these methods, so I should grep the activity and `BaseLoginActivity` first. I also want to confirm nothing else in `handleLoginSuccess` below the history block still refers to `info1` or `mainGames`.

The helper classes around this screen have the same problem, so they should get the same treatment. `AccountNextListener` and `PasswordNextListener` hold the field text in `trim`. `PasswordFocusListener` and `AccountTextWatcher` call the account text `uid`, and the watcher's callbacks take `i, i1, i2`. `QqLoginListener2` names its token object `jsory`. Nearby, `ModifyQuestionCheckActivity` stores an auth code in `phoneNumber` and the filler in `handler`, and `MyVoucherAdapter` uses `s`, `s2` and `sp`. Where comments mention the old names, they have to be updated too, or they will point at names that no longer exist.

Because nothing should behave differently, tests should pin down behaviour rather than names. `loginWithWeChatCode` should still hand the exact token URL it receives to `BackgroundRequestTask`. `handleLoginSuccess` should still save a `MemberInfo` whose fields match the `LoginModel`. For an account that already has history, it should still update that row's timestamp. A clean build with no new shadowing warnings covers the rest.